The amount-entry dialogs in reception shop ordering, including the rice-grain (米粒) one, are hard to read. The private helper that digit keys call is named `setText`, the same name as the `TextView` method it calls internally. In the confirm handler, a local `price` hides the `price` field, so the code uses `this.price` to reach the amount due. I want these dialogs to read clearly, with a helper name that says what it does and distinct names for the typed amount and the amount due. Keypad input, limits, messages and returned results must not change at all.

In this dialog each digit key, `tv_1` to `tv_9`, passes its string resource to a private `setText(String value)`. That method reads `numberTv` and does nothing if the text is longer than 10 characters. It replaces a lone "0" with the key's text. Otherwise it splits on the point and appends only while the decimal part has fewer than two digits. Inside, it calls `numberTv.setText(...)`, so two different `setText`s sit next to each other. A reader can't tell at a glance which one a call site means. The point key reads the current text into `tvPoint`, which names the key rather than the value it holds. The confirm key, `tv_14`, parses the text into a local `double price`. That local hides the `String price` field, so the method compares against `this.price`. A comment exists only to warn about this.

The code works, and that is the problem. Every reader has to work out what it does. A later edit that drops the `this.` qualifier would not compile, because the local is a double and `Double.parseDouble` needs a String. The real risk is that someone reads the code wrong. So I'm renaming, not restructuring. The helper becomes `appendDigit(String digit)`, which says that it appends a digit and is not a plain text setter. The point key's local becomes `currentText`. The confirm key's local becomes `amount`, so the field `price` is the only thing called price. After that, the shadowing comment only needs to say that `this.price` is the amount due.

I'm not merging the digit cases into one lookup table, and I'm not moving the keypad logic into a shared base class. The sibling dialogs (the CZK, SCK and SGRL activities and others) repeat the same keypad code, so a shared helper is tempting. But each one has its own confirm rules and result code: 109 here, 108 in SCK, plus an extra `maxPrice` check here. A structural change would mix behavior risk into what should be a pure naming cleanup. I'll apply the same renames in each sibling so the naming matches across all of them. I'll leave each file's logic alone.

Edge cases to keep exact: replacing a lone "0" with the pressed digit; the `> 10` length guard; the two-decimal cap, where "7." still accepts one digit and "7.25" accepts none. The point key still turns "0" into "0." and still adds nothing if a point is already present. In the confirm handler the order matters. The `maxPrice` check comes first and shows `reception_shop_order_38`. The amount-due check follows and shows `reception_shop_order_34`. The `"price"` extra is still built with `AppUtils.getDoubleDecimalFormatTWO` on the parsed value. The `tv_11` zero key keeps its own logic. Its comment mentions the helper by name, so that comment needs the new name too.

Beyond the call sites and the helper's own parameter uses, nothing else in this class should refer to the old name. The helper is private, so no caller outside the class can break. I'll still search each sibling file for stray `setText(` calls that meant the helper and not `numberTv.setText`. I'll also check the `this.price` references after the local is renamed.

A test should pin down behavior, not names. Pressing "0" then a digit shows that digit. Eleven characters accept no more digits. "7.2" takes one more digit and "7.25" takes none. The point is added only once. On confirm, an amount above both `maxPrice` and the amount due shows the cap message. An amount under both finishes with result code 109 and a two-decimal `"price"` extra. The same checks in the siblings, with their own result codes, will show that the renames changed nothing.